The goods list adapter casts every result of `findViewById` and the item taken from `dataList` to the type it is assigned to. These casts are redundant. They add noise to the view holder and header code, and they show up as redundant-cast warnings in the IDE and lint. I'd like the adapter cleaned up so it reads like current Android code, without those casts. Rows, headers, and the add/minus handlers must look and behave exactly as they do now. The list is a core shopping screen, so this should be a pure tidy-up.

Right now `getHeaderView` casts the result of `findViewById(R.id.tx_good_type)` to `TextView`. The `ItemViewHolder` constructor casts each of its ten lookups to the declared field type: `TextView`, `ImageButton` or `LinearLayout`. `bindData` casts `dataList.get(position)` to `ItemListBeanX`. The view casts exist because `findViewById` once returned plain `View`. On a compile SDK of 26 or higher it is generic and infers the return type from the assignment target. That makes every one of these casts redundant. I still need to confirm the module's compileSdk, because dropping the casts on an older SDK would break the build. The item cast is probably redundant too. The header code already calls `getCategory_name()` on `dataList.get(position)` with no cast, which suggests `dataList` is declared as a typed list of `ItemListBeanX`. I'll check that declaration before removing the cast.

The fix is just to delete the casts and let the field and local declarations carry the type. I don't want to change field types or add helper lookup methods. That would go beyond a cleanup and touch more of the holder than needed. Keeping the existing assignments means the recycled-row logic stays where it is: the holder keeps `item` so the click handlers read the row currently shown.

Runtime behaviour should be unchanged. Generic inference still puts in a checked cast. If a layout ID ever pointed at the wrong widget type, it would fail with a ClassCastException at essentially the same place as before. The `img_goods` lookup is assigned to an `ImageButton`, as before, so whatever the layout declares for that ID must still fit. No other file needs to change. There's no real logic to unit test. The check is that the module compiles cleanly, with those redundant-cast warnings gone. A quick smoke run of the list should then confirm that headers show category names, and that the title, calories and +/- buttons still bind and respond on recycled rows.